The offline attendance list misbehaves in several ways. Clearing or shortening the search text does not bring back rows that an earlier, longer search hid, so the full list only returns once the screen is reopened. When scrolling, rows that should show an error message sometimes show none. Selected rows lose their checked look, and the selection seems to reset as new rows are created while scrolling. Searching should always match against the full list, and every row should show its own error message and selection state however rows are reused.

Right now `performFiltering` matches against `offlineDataList`, which is the list currently on screen, not `actualList`. After typing "ab" the shown list holds only matching rows. Typing "a" afterwards searches that already narrowed list, so rows are never restored. An empty constraint also returns `offlineDataList` unchanged instead of the full set. The refill step (`offlineDataList = actualList` when the shown list is empty) only helps when a search matched nothing. It also assigns an adapter field from the filter's background thread while the UI may be reading it. I will filter over `actualList`, return `actualList` for a null or empty constraint, and leave `offlineDataList` alone until `publishResults`, which runs on the UI thread. That lets me drop the refill block entirely. I could keep a separate copy of the original list, but `actualList` already holds it, since the constructor stores `values` there.

The cast in `publishResults` is to `ArrayList`. With the empty-constraint branch now returning `actualList` itself, and that list coming from the caller, it may not be an `ArrayList`. Casting to `List` avoids a possible `ClassCastException`. This probably matches how `offlineDataList` is declared, but I should confirm the field's type.

The missing error messages come from view recycling. In `onBindViewHolder` the message view is set to `GONE` when `getERROR_STATUS()` is not 1, but nothing sets it visible again. A holder that once bound a clean row stays hidden when it is reused for an error row. The fix is to set `VISIBLE` explicitly in the error branch. The selection problem has two causes. First, `selectList` is created in `onCreateViewHolder`, so each new holder the RecyclerView inflates wipes the list of selected items. Creating it once in the constructor fixes that. Second, the name badge always shows the first letter, so selection state is not re-applied on bind. I will show the `R.string.ic_tick` glyph when `selectedPositions.get(position)` is true, and the initial otherwise.

For edge cases, I assume `selectedPositions` is a `SparseBooleanArray`, where `get` returns false for missing keys. If it is a map of boxed booleans, `get` would fail on unselected rows, so I need to check its type. Selection is keyed by adapter position, and filtering changes what each position means. Selections made before a search may therefore point at different rows afterwards. That needs a look, but it is beyond this fix. The badge colour is still random on every bind, so it changes when a row is rebound. The trimmed name still has to be non-blank, or `substring` throws.

A test should cover these cases. Searching "ab", then "a", then clearing the text should return the matching rows and finally the full list. Binding an error row into a holder previously used for a non-error row should leave the message visible. Creating more holders after selecting items should leave `selectList` intact. A selected position should bind with the tick text and an unselected one with the initial.